On the shopping list (favourites page, shopping tab), rows can vanish for good after the list changes. The by-recipe and by-ingredient lists hide a row when it is bound to an item with no data, such as an empty placeholder. When RecyclerView later reuses that row for a real recipe title, material, name-chip header or ingredient, the row stays hidden, so entries are missing from the list. A row should appear whenever it is bound to real data, however it was shown before. A regression test should cover both lists.

In both shopping cart adapters the binders decide visibility only in one direction. BuyCartByFoodContentBinder sets the item view to GONE when the payload is not a FoodItem. Its comment says so, and nothing in the FoodItem branch sets it back. BuyCartByFoodFlexBinder has a comment saying that payloads which are not BuyFoodNameBean hide the row, and its BuyFoodNameBean branch never restores visibility either. On the by-recipe side, BuyCartByRecipeTitleBinder only acts when data is a BuyFood. BuyCartByRecipeContentBinder acts on AuxiliaryMaterials and MainMaterials. Neither touches visibility in those branches, yet an empty item leaves both rows GONE. The hiding for empty data most likely happens elsewhere in the binder or base class, and I should check where.

The cause is view recycling. A ViewHolder is created once and bound many times. Once a bind sets GONE, every later bind that skips visibility inherits it. The first bind works, and a reused holder breaks. The list does not fill in the same order each time, for example when data arrives after setFoodList or setData. So this probably shows up as random missing rows, not something that always happens.

The fix I want is narrow. Each branch that shows real data sets the item view to VISIBLE at its start. I could reset visibility once at the top of onBind, or in the adapter's onBindViewHolder. But the binders are separate classes, and some extend BaseViewHolder2 while others extend BaseViewBinder. Changing a shared base might affect unrelated lists like the calorie holders. Setting VISIBLE beside the existing GONE logic keeps each binder's rule complete in one place. I will also update the two comments so they say a valid payload shows the row again. For the content binder this applies to both material branches, since auxiliary and main materials reuse the same holder.

Edge cases: a title bound to a non-BuyFood should still hide. A BuyFoodNameBean whose list is null should still show the row, which matches putting VISIBLE before the null check on list. The divider logic in the title binder, which hides the divider at adapterPosition 0, is a separate thing and stays as it is. I am not changing which items count as empty.

The test should reproduce recycling directly, without running a full screen. In FoodBuyFragmentTest I can build each adapter against a plain RecyclerView with a LinearLayoutManager. First I give setItems BuyCartByRecipeBean entries with null data and create holders with onCreateViewHolder for TYPE_TITLE/TYPE_CONTENT and TYPE_NAME/TYPE_CONTENT. I bind them and assert GONE. Then I supply real data: setFoodList with a BuyFood whose mainMaterials come from JSON, or setData with a TabFoodItem holding a BuyFoodNameBean header and one FoodItem. Then I rebind the same holder objects. The test asserts VISIBLE, and checks tv_value and tv_name to prove the new content was actually bound, not only that the view was unhidden.

Nearby, CalorieFoodHolder has the same kind of leftover state on reuse. Its invalid-bean branches should clear the long-click listener so a reused no-data row does not keep an old handler.